The fallback category id used when an intent has no "categoryId" extra is exposed under a name that suggests an activity request code. Readers confuse it with the real request codes (1001, 4001, 4002) handled nearby. The constant should be named for what it is, a default category id, without changing behaviour.

In ItemIntents the constant holding CategoryIcons.NO_CATEGORY_ID is called REQUEST_CODE. This page, ItemEditPage and CatalogAddItemPage all use it only as the default for getIntExtra("categoryId", ...). ItemEditPage and CatalogAddItemPage branch on numeric request codes right next to that call, so the name invites a mix-up. The comment in ItemEditPage already calls it DEFAULT_CATEGORY_ID, which confirms the intent.

I am renaming it to DEFAULT_CATEGORY_ID in ItemIntents and updating every call site and the comments that mention it. Keeping the old name as an alias would leave the confusion in place. The value is unchanged, so preselectCategory and the category lookups behave as before, and an unknown id still leaves the category or subtitle unset. I still need to search the project for any other users of REQUEST_CODE. A test only needs to confirm that a missing extra still gives NO_CATEGORY_ID.